The meetup form lets someone tap Post with the title, date and time all empty. Nothing tells them these fields are needed, and the date and time pickers show nothing until a value is picked. The form should mark the title, date and time as required. When Post is tapped with any of them empty, each empty field should say "<label> is required" and nothing should be posted. Once all three are filled, Post should work.

Right now MeetupFormActivity gives inputTitle, datePicker and timePicker only a label, an initial value and a change listener. So the form never treats them as mandatory. The empty pickers also have no placeholder text, so a test helper like Views.tap, which only taps a view that shows text or an image, cannot see an empty picker to tap it. The Ixsaren widgets' accessors probably already support required-field behaviour. I plan to set required = true on all three rather than add my own checks in the activity or viewModel, so the refusal and the error display stay in the widgets. The title takes its message through errorText. The pickers take it through requiredErrorText. Each message is built from validation_mandatory with the field's own label, so the text reads as "Title is required" and so on. I still need to confirm that the post flow actually checks these flags before it sends. Each picker also gets a hint, ebb_hangout_date_placeholder and ebb_hangout_time_placeholder, so an empty picker shows words.

Views.shows has to treat a non-empty hint as visible content; otherwise the test cannot tap an empty picker. The test should clear the description and tap Post with everything empty. It should assert that each field's texts include its "is required" message and that the posts collection does not grow. Then it fills the title, picks a date and a time through their dialogs' OK buttons, posts again, and checks that exactly one post arrives carrying the title.